The life-service list screen behaves badly when loading goes wrong or when it is refreshed. Coming back to the screen, or receiving the "Life" event, re-runs whatever page was loaded last instead of showing the list from the start. If a load-more request fails, the next load-more skips a page. A failed request also leaves the loading indicator and the list's refresh state stuck. A response with no body or no data list crashes the screen. The list should always reload cleanly from the first page, survive empty or failed responses, and page correctly afterwards.

Right now `onResume` calls `initData()` with whatever `isPull` and `pageNumber` happen to hold. The `Life` event handler calls `getlife` the same way. So after a few load-mores, coming back to the screen refetches the last page as if it were a load-more. It probably appends that page again instead of resetting the list. `onLoadMore` increments `pageNumber` before the request. `onError` is empty, so a failure leaves the counter advanced, the loading dialog showing, and `recyclerView` never told the load completed. In `onNext`, `lifeModel.getData()` is dereferenced unconditionally. A null `lifeModel` from Gson, or a null data list, throws.

For resume and the event, I'll set `isPull = true` and `pageNumber = 1` before loading. Both should behave as a fresh pull. Tracking "last loaded state" and trying to replay it correctly isn't worth it, because a full reload is what users expect on returning. In `onError` I'll call `cancelLoading()` and `recyclerView.onComplete()`, as `onNext` already does. I'll also decrement `pageNumber` only when `!isPull`, because only load-more advanced it. A failed pull stays at page 1.

I considered moving the increment to after a successful response instead of rolling back in `onError`. But the request code reads `pageNumber` when building the call, so incrementing first is simpler to keep. An empty successful page still advances the counter, and I'm leaving that as is; I'll update the comment so it mentions only empty responses. For parsing, I'll read the list into `dataBeanList` guarded against a null model. The condition will check `lifeModel != null`, status, `dataBeanList != null` and its size, and the else path will show the no-data state.

Tests should cover three things. A load-more error leaves `pageNumber` unchanged and stops the refresh spinner. A resume after several pages requests page 1 as a pull. A response body of `null`, or one with a null `data` field, shows the empty state without crashing.